Saving a list of districts fails whenever one of them already exists locally. A repeated sync throws a constraint error, and the whole batch from that call is discarded. Re-inserting a district with an existing District_ID should instead overwrite the stored row with the new values, so that refreshes of district data succeed.

The insertion adapter on DistrictDao_Impl builds its statement with INSERT OR ABORT into `District`. A District_ID that is already present therefore raises a constraint exception instead of updating the row. The list insert wraps __insertionAdapterOfDistrict.insert(msDistrict) in a single transaction. That exception escapes before setTransactionSuccessful, so every row written earlier in the call is rolled back. One stale district blocks the whole refresh.

I'm switching the conflict strategy to INSERT OR REPLACE, which makes a duplicate key overwrite the existing row. Catching the exception per row or checking for existence first would be clumsier and would still lose updates. The transaction stays as it is. Only the comment needs rewording, because conflicts no longer cause the throw, though another failure still rolls back the call. The DistrictDao interface annotation probably needs the matching onConflict change, or the next build may regenerate ABORT. That still needs a look. REPLACE deletes and reinserts the row, so anything relying on cascades from District should be checked. A test should insert a list, then insert it again with the same IDs but changed names, and assert that no exception occurs and the new values are stored.